A customer read from the customer database is only checked against a copy rebuilt from a parcel. Reading the same customer twice should also give one customer: the two copies should be equal and hash alike, so sets and lookups do not hold duplicates.

The test equalRecordsHashAlike stores the agent's customers and reads customer "1001" once with getCustomerTable. It passes that record through an intent and checks that the rebuilt copy equals the stored one, and that a HashSet of the two has size 1. It never checks two separate reads from the database. Each read probably builds a new CustomerData, so equality has to rest on the record's key fields and not on object identity. It also has to agree with hashCode, or a set would keep both copies.

I will read the customer a second time before db.close(), because the handle is unusable after it is closed. I will assert that the stored and reloaded customers are equal. Then I will put all three copies into one HashSet and require size 1. That covers equals and hashCode for the database path and the parcel path together. Whether CustomerData's equals and hashCode already give this still needs a look, and they may need to change with the test.